The Room DAO implementations, TextStickerDaoImpl among them, call the database, insertion adapters and shared statements through cryptic one-letter methods such as b(), c(), t(), g() and h(). Nobody can tell from the code what the transaction handling does. I want these calls written with the real Room and SupportSQLite API names so the code reads clearly and can be maintained. Behaviour must not change.

In TextStickerDaoImpl, insertAll and deleteByPostcardUuid follow Room's usual transaction pattern, but the calls have meaningless names. From the call order I read database.b() as assertNotSuspendingTransaction, c() as beginTransaction, t() as setTransactionSuccessful, g() as endTransaction, and the adapter's h(list) as insert. deleteByPostcardUuid already uses readable names for acquire, bindString, executeUpdateDelete and release, so only the database calls in it need renaming. I am renaming one to one and keeping the order and try/finally structure exactly as they are. The statement release stays in finally, after endTransaction. Restructuring anything here would risk changing the commit and rollback semantics.

The same renaming covers the other DAO impls: PostcardFrontLayoutParamsDao_Impl, DecorationDao_Impl and PostcardRecipientRelationDao_Impl. There the adapter overrides become createQuery and bind, the f_2 import becomes SupportSQLiteStatement, and the binding calls become bindNull, bindString, bindLong and bindDouble. The whole module has to compile together. Tests should check that insertAll stores every row or none when the insert aborts, and that deleting by postcard UUID removes only that postcard's rows.